The hand-written view binding classes cast every findViewById result, e.g. (ImageView) view.findViewById(...), even though the call already returns the target type. These casts add noise and IDE "redundant cast" warnings. Remove them while keeping lookups and null-check behavior identical.

In ItemGridBinding.bind, each lookup casts explicitly: the ImageView for R.id.checked, the Guideline for R.id.checked_guideline, and the ImageView for R.id.thumbnail. View.findViewById is generic in the type it returns, so the compiler infers ImageView or Guideline from the declared local variable, and the cast does nothing. Other binding classes follow the same pattern, including ItemDetailBinding, AppBarBinding, SignInBinding and EditTextGeneralBinding. I am cleaning them all in one sweep. Where the result goes straight into a constructor argument, such as ProgressListBinding or ListCoordinatorBinding, inference works from the parameter type.

I keep the casts on the root view, such as (ConstraintLayout) view. That value is a plain View and not a generic result, so the cast is required. The null checks and the id tracking used for the error message stay as they are. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. A test only needs to confirm that binding still works and that a missing child id is reported as before.